The metrics module's provider for the metrics sender feature passes arguments that the feature's constructor does not accept, so the wiring is broken. Its doc comment also calls 75 a per-send batch size when it is meant as a retry cap. The provider should build the sender with a limit of 75 retries and say so accurately.

Today the provider passes `backendFacade`, `maxSingleSendBatchSize = 75` and `timeoutMsBetweenRetries` as named arguments. `MetricsSenderFeature` instead declares `metricsBackendGateway`, `retryLimit` and `timeoutBetweenRetries: (Int) -> Long`, so those names do not resolve. The feature has no batch-size concept. It queues requests and retries rejected sends, which means 75 only makes sense as `retryLimit`. I could rename the constructor parameters to fit the module, but "batch size" would misdescribe what the feature does. So I am keeping the feature's names, passing the same gateway, the value 75 and `TIMEOUT_MS_BETWEEN_RETRIES`, and rewriting the comment to say a rejected send is retried at most 75 times.

`TIMEOUT_MS_BETWEEN_RETRIES` probably has to be an `(Int) -> Long`. That still needs a look, along with how `scheduleRetryOrRemove` compares against `retryLimit`, so that "at most 75" is exact rather than off by one. The feature's switch to `BaseFeature<MetricsSendState, MetricsCommand>` and `currentState` has to compile alongside this. A test should check that the provider builds the feature, and that a repeatedly rejected send stops retrying once it reaches the limit.